When the collage editor's views are unbound, the editor's buttons (styles, effects, background, swap, close, gallery, edit and the various cross/close buttons) still hold their click listeners. Unbinding should detach every click handler. Otherwise a destroyed editor can still react to taps and keeps references to the fragment alive.

The view binding class for PhotoGridFragCollage wires click listeners onto a set of views: styles, effects, background, bSwap, cross, bCloseColorSB, bClose, bGallery, bEdit, crossbackground and crossborder. It probably relies on the parent binding's unbind, which cannot know about these fields. So the listeners stay attached after unbinding, and the fragment's bound fields are never cleared. I plan to override unbind in the collage binding. It throws if the bindings are already cleared, and it nulls the target and each bound field. It sets every stored clicked view's listener to null and drops that view reference, then calls super.unbind so the base bindings are released as well.

In the collage editor test, I open a two-photo collage and find the fragment by its class-name tag. I bind it again against the root view and call unbind on the result. Then I assert that none of those eleven ids still has click listeners. The check uses assertFalse, which is already imported; only ButterKnife's import has to be added.